The car info builder mixes two styles. It formats dates, times, voltages, distances and consumption through free helper calls with the value passed in. It also reaches into settings, GPS points and the vehicle profile using their raw member names, for example avatar, lat and lng, while the builder itself talks about the car image, latitude and longitude. This makes the long build functions hard to scan. I want the builder to read in its own vocabulary, with formatting written as an operation on the value. The output must stay exactly as it is today, including how missing values are handled.

Today the builder works out the state and error text by title-casing a lowercase first character with appBridge.getLocale(). It builds the state date with formatDate(stateDate) and formatTime(stateDate). It formats the battery voltage with formatCurrency or formatDecimal depending on preciseVoltage, and ranges with formatDistanceLong and formatDistance. Consumption and battery capacity go through formatDecimal applied to possibly-null values. It reads the parking position from parkingPlaceGps.lat and .lng, writes vehicleProfile.commandRows directly, gets the picture through getAvatarFile, and sets avatarUri. The active car comes from settingsProvider.getActiveCarId(). None of this is wrong. It just forces the reader to switch between the formatting library's terms and the model's storage terms in the middle of a long function.

I want thin, module-internal extension members in the same package, so the call sites read as stateDate.formatTime(), voltage.formatDecimal(), appBridge.locale() and parkingPlaceGps.latitude(). The picture becomes carImage.update(uri), and the active car becomes settingsProvider.activeCarId(). Each extension only delegates to the existing function or property: app.format.formatDate, getLocale, lat, getAvatarFile, avatarUri.set and so on. Behaviour therefore cannot drift. I prefer this to renaming the model members or the format functions themselves. Those are probably used elsewhere, and a rename would spread well beyond this builder. Keeping the extensions internal also stops the new names from leaking out.

The part that needs care is null handling. The old code passed nullable values straight into the formatters, for example formatDecimal(carDetail?.fuelConsumption). My Double receivers are non-null, so those sites become safe calls like carDetail?.fuelConsumption?.formatDecimal(). That only matches the old result if the library formatter returned null for a null input. The result type there is String?, so that is probably the case, but I need to check it in the format code. The same applies to vehicleBatteryCapacity, which feeds carEv. The date extensions take a Date? receiver and pass it through unchanged, so the date and time path keeps its existing null semantics. The distance sites already used a let or a safe call, so turning them into safe-call extension calls keeps the same shape. dashboardConsumption still concatenates carOutput with " l/100km", so a null carOutput still prints "null". That is unchanged, and I am not touching it here.

The receiver types have to line up. distance must be a Long for formatDistanceLong. vehicleBatteryRangeMax is used with roundToLong, so it is a Double and fits formatDistance. getRangesSum() has to return a Double? for the safe call to resolve. The voltage inside the let is non-null and is probably a Double. If any of these are actually Float or Int, the extension will not resolve, and I will find out at compile time rather than at runtime.

Besides the builder, I only need the companion extensions file in the builder's package. It needs the imports for Context, ObservableField, AppSettings, AppBridge, GpsPoint and Date. The ObservableField update is generic and just calls set, so carImage.update(uri) behaves exactly like avatarUri.set(uri). The command rows setter takes List<*>?. I should confirm that the list built here assigns cleanly to commandRows.

For tests, I want the formatted outputs pinned before and after. That covers the state text casing for lowercase and already-capitalized input, and the date prefix only for states older than 20 hours. It includes the not_available colour only when checkValueIsCurrent is set and the state is older than 70 minutes. I also want to pin the voltage string in both precision modes and combinedDrive, and carOutput and carEv when fuelConsumption or capacity is null. The parking coordinates, the image URI being set only for an existing non-empty file, and the active car falling back to the first car in display order should be covered too.